The batch order screen is hard to follow. Its local names are vague or misleading: the word for the pickup/delivery stage label, the list of serial numbers shown in the orders list, and the date formatter are all poorly named. The photo request codes 20 and 10 appear as bare numbers in several places, both as request codes and as the "type" extra sent to the photo screen, and nothing says which means goods and which means receipt. I want it readable without any change in behaviour, so later edits to the photo flow don't mix up the two types.

This activity handles a batch of orders. When an order is in "unDeliverySigned" or "unDeliveried", it picks a title and a short stage label from the role: "交货" for driver and "仓储" for warehouse. That label is then joined onto the placeholder texts for a missing contact, address, time, or phone. The variable holding it is called converName, which says nothing about what it is. Next, the method collects each order's getSerialNo() into a list called ordernumbers and uses it to feed an ArrayAdapter for ordersList. Further down, the location-time parsing keeps its SimpleDateFormat in a variable called sd. All three are pure naming problems, so I rename them to stageName, serialNumbers and dateFormat. The strings built from them stay byte-for-byte identical.

The part that matters more is the photo codes. In the goods-photo branch, the camera intent is started with request code 20. The other branch opens ShootPhotosActivity with "type" set to 20. The receipt branch does the same with 10. Then onActivityResult checks requestCode == 20 || requestCode == 10 and passes that requestCode straight on as the "type" extra to ShootPhotosActivity. So the request code and the photo type are the same value on purpose. That is exactly why a bare number is risky: it is both a request code and a value that ShootPhotosActivity reads.

I considered adding private constants in this activity, but the meaning belongs to ShootPhotosActivity, because it is the one that reads "type". So I reference ShootPhotosActivity.TYPE_GOODS and ShootPhotosActivity.TYPE_RECEIPT everywhere the numbers appear: both startActivityForResult calls, both putExtra("type", ...) calls, and the condition in onActivityResult. Before relying on them I need to confirm that those constants exist on ShootPhotosActivity with values 20 for goods and 10 for receipt. I also need to confirm that ShootPhotosActivity itself compares against them and not against literals. If their values differed from today's, the round trip through onActivityResult would still line up inside this activity, but ShootPhotosActivity could treat a goods photo as a receipt.

One edge case is collisions. onActivityResult has an earlier branch for some other request, followed by updatePhotoButtons(), and the TYPE_ constants must not equal any other request code this activity uses. Keeping the same values avoids introducing a new clash. The single-order OrderOperationActivity has a similar photo flow. I'm doing matching naming cleanups there and in a few other classes, such as uploadIntent, pushId and the sync thread names. Whether that activity still uses literal 20/10 is worth a look so both screens agree.

Nothing else in the logic changes. The role checks stay as they are, and so do the isEmpty checks and the color changes to middle_gray. The "..."+"共"+n+"单" label is untouched, and so is the order of setOnItemClickListener and setAdapter. The parse of "yyyy-MM-dd HH:mm:ss" into lastLocationTime is the same too. The existing comment still holds: a parse failure leaves lastLocationTime unchanged.

For testing, I want the driver and warehouse delivery-state screens to still show the same placeholder texts when fields are empty. The list should still show serial numbers. Most importantly, taking a goods photo and a receipt photo, with and without external storage available, should still open ShootPhotosActivity with "type" values 20 and 10 respectively. After returning from the system camera, the "type" extra passed on must equal the original request code.